On the dynamic detail screen, a pull-to-refresh of the comments that fails wipes out the pagination position. After that, scrolling down to load more either re-requests the first page or gets out of step with the comments on screen. A failed reload should leave paging where it was. Scrolling should also stop firing page loads while a request is already in flight.

Right now loadComments, when reloadFromStart is set, nulls lastCommentId and lastInsertTime before sending queryDynamicCommentList. The cursor is cleared up front. If the reload fails, the list still shows the old comments but the cursor is gone. The next scroll-triggered load then asks from the start instead of continuing after the visible items. I'll pass null for both cursor arguments when reloadFromStart is true and leave the fields untouched. Only the response handling moves the cursor, so a failed reload keeps it on the comments still shown. I still need to check that onResponse really sets both fields from the reply, including on a reload.

Separately, onScroll calls loadComments on nearly every scroll event near the end of the list. loadComments already returns early when loading is true, but onScroll sets reloadFromStart = false first. That can flip a refresh that is still in flight. Checking !loading in onScroll avoids that.

A test should fail a reload and then confirm the next page request uses the prior cursor. It should also confirm that scrolling during a reload does not clear reloadFromStart.